A few methods in the MediaItem class copy values into throwaway locals before using them once. Examples are the thumbnail ID in the image and video thumbnail getters and the vertical padding when cropping a still frame. This is noise that makes the code harder to read. Please tidy these spots so each value is used directly, with no change in behavior.

In getThumb, the code copies mediaID into a local long thumbID and passes that local to MediaStore.Images.Thumbnails.getThumbnail. getVideoThumb does the same with this.mediaID, then stores the result in thumb only to return it on the next line. In the still-frame cropping branch where height is greater than width, yPadding is computed as half the height-minus-width difference, then assigned to paddingHeight two lines later. None of these locals is read anywhere else, so each one is a pure alias.

I want to inline them. getThumb passes mediaID straight to the call. getVideoThumb returns the getThumbnail call directly. The padding goes straight into paddingHeight. Moving that assignment ahead of height = stillFrame.getWidth() is fine, because the padding expression reads stillFrame dimensions, not height. The else branch already assigns xPadding directly, so the two branches end up consistent. I'm not touching the rotation handling in getThumb, the kind parameter, or the else branch. Since behavior shouldn't change, there's nothing new to test. Existing thumbnail and crop behavior should still pass, in particular for a portrait frame, where paddingHeight must still equal half the height-width difference.